Every link tapped inside the in-app web page opens in that same page, even when it points to a different website. Links to the app's own site should keep loading in place, while links to other sites should open in the system browser, so users aren't stuck browsing external sites inside the app.

Right now shouldOverrideUrlLoading in WebFragment's WebViewClient always calls wvWebView.loadUrl(s) whenever the view exists. The old comment says this was meant to keep links from being handed to other apps. That rule is too broad: it also captures external sites. I want to compare the host of the clicked URL with the host of the fragment's url field. If they are equal, the link loads in place as it does today. If they differ, I start an ACTION_VIEW intent with the clicked URI. Using TextUtils.equals handles the null hosts that Uri.parse returns for odd schemes. Such URLs fall into the external branch.

Matching on the host alone is simple and probably enough here. I wrap startActivity in a try/catch so a missing handler doesn't crash the app. The test should call the client directly. A same-host URL under ApiConfig.apiBase must become the last loaded URL. An outside URL must leave that unchanged and fire a VIEW intent carrying the exact data string.